MosaicActivity's recover and save buttons attach their click handlers through an unclear import, `org.jetbrains.anko.n1.a.p`, which does not read as a click listener. Wire them to Anko's standard click handler instead, as the rest of the codebase is doing, so the screen is understandable and consistent.

MosaicActivity imports `org.jetbrains.anko.n1.a.p` and calls `tv_recovery.p { ... }` and `tv_save.p { ... }`. The name tells the reader nothing. Only the bodies show these are click handlers: recovery clears `mosaic_view` and reapplies the source `bitmap`, and save writes `mosaic_view.mosaicBitmap` to a new path from `ImageUtil.getPhotoSavePath`. Other screens, such as SimpleVideoActivity, ClearEditText and MyCarPhotoFragment, are moving the same `p`/`onClick` imports to `org.jetbrains.anko.sdk27.coroutines.onClick`. I'll use that same import here rather than the plain `setOnClickListener` or CheckUtils.onClick that also exist, so every screen uses one idiom.

One thing to keep in mind is that the sdk27 coroutines `onClick` runs its block as a coroutine on the main dispatcher. The bodies stay synchronous and keep referring to `this@MosaicActivity`, so I expect no change in behaviour, but that's worth a quick check. The handler bodies themselves stay as they are. A test should tap recovery and confirm the view returns to the original bitmap, then tap save and confirm a file is written at the new path.